The logging in the merchant settlement balance update code is hard to read. Every info message is put together as a long chain of builder appends, often spread over several lines, for nothing more than an SQL statement and a few bind values. The same pattern appears across the other settlement and agent-profit classes. I'd like these log statements simplified so each one reads as a single, plain expression. The log text must not change at all, because operators search and parse these lines when tracing settlement runs and deposit or bond deductions.

Right now every info message in UpdMercStlBal is built with new StringBuilder(...).append(...).toString(). That covers the MERC_ID/amtTyp/stl_cls line, the "Execute SQL:[...]" lines for the URMTMINF/URMTAGNT deposit and bond updates, the URMTMSTL lookup, the PSMTSTL update, the merchant and agent queries, and the "Before/After CreateTxnDetail" dumps of inpData. Each one is inside an if(log.isInfoEnabled()) guard. The chains add nothing: they are single expressions with no loops or conditional appends, so the builder is only noise. Some run to six lines for one message.

My plan is to rewrite each one as plain string concatenation with +. The compiler turns that into equivalent builder code anyway, so cost and output stay the same while the message becomes one readable line. I'm keeping the isInfoEnabled guards exactly where they are. Without them the concatenation would run even with info turned off. I'm also not moving to placeholder-style logging. I'd have to check what the logger type here supports, and it would change the shape of every call across the related classes, which is more than this cleanup is meant to do. The sibling classes (AgentShareFeeYS, CreateStlInfo, SharProfitWithAgent, GenStlInfo) get the same treatment so the style is consistent. In GenStlInfo the builder is also used to form map keys like "WC_LBNK_NO" + stlSign, not just log text.

The main care point is byte-for-byte identical output. The first message has no separator between segments, so it must come out as "MERC_ID:[x]amtTyp:[y]stl_cls:[z]" with "]amtTyp" run together, exactly as the appends produce today. The PSMTSTL update log prints four values (actStlAmt, jrnNo, jrnSeq, acDt) even though only three are bound. That is a mismatch I notice, but this cleanup keeps the message identical and doesn't fix it. The URMTMSTL lookup log prints acDt twice, matching its two binds, and that stays.

Nulls behave the same both ways. Appending a null object to a StringBuilder writes "null", and so does concatenating a null reference. A null mercId, amtTyp or stlTyp prints as "null" in both forms. stlTyp is logged before the blank check defaults it to "0", so a missing STL_CLS still logs as it does now. The explicit inpData.toString() calls would throw on a null inpData in either form, so there is no new failure mode. HiAmt values such as dpsDedAmt, bondDedAmt and actStlAmt go through their toString in both forms. Not every operand is a String, so I need to make sure the first operand of each expression is a string literal; that keeps + from being read as numeric addition. Every rewritten line starts with a literal, so this holds.

Nothing outside logging moves. The SQL strings, bind arrays, the retCd checks and the MSG_CD handling around CreateTxnDetail stay as they are, as do the return codes. Other files using the same builder idiom should probably get the same pass. Any still untouched need a look, but that is mechanical.

A test worth having captures the info output for one pass through the deposit and bond deduction path and the CreateTxnDetail path. It should assert the exact strings, including the run-together "]amtTyp:[" segment and the four-value PSMTSTL line. A second case with info disabled should confirm no message is produced, and one with a null field should confirm it logs as "null" instead of failing.